In the Limbug entity's attribute setup, the local builder variable has a cryptic name, `ammma`, which is hard to read. The same name appears in the other entity classes, alongside similarly terse names like `tdt` in the biome decorators. I want clearer, descriptive names so the code is easier to follow. Behaviour and attribute values must not change.

Right now `setupAttributes` in LimbugEntity starts from the `MobEntity.func_233666_p_()` defaults and reassigns the result of four chained `func_233815_a_` calls to a variable called `ammma`. Those calls set the values 0.2, 5, 0 and 3. It then registers the built map with `GlobalEntityTypeAttributes.put`. The name `ammma` tells a reader nothing, and the existing comment about reassigning the builder reads awkwardly with it. I'll rename it to `attributes`, which says what the builder holds. That is a pure local rename, so the values, the order of calls and the registration stay identical. The comment stating that the map must exist before any CustomEntity is created on the server still holds.

I'll do the same rename in the Shroomer, Scorcher and LostLurker classes so the setup methods read consistently. The same pass also covers a few other unclear names: `tdt` becomes `type` in the biome decorators, and `modFileInfo` becomes `scanData` in the mod elements loader. No test should change. A compile and a quick check that the entity spawns with the same stats is enough.